Every network job in the job package sets its priority as a bare 100 literal. Nothing in the code says what that value means or how it ranks against other jobs. Priorities should be given by a shared, named level, so they read clearly and can be changed in one place.

RewardRedeemJob's constructor builds its Params with a literal 100, requires network, and groups it under "discover". RegisterTncJob, ReservationJob, OutletListJob, ShopJob, IndexJob, SMSConfirmJob and the other discover-group jobs do exactly the same. ShopJob even carries a comment that spells out "Priority 100", which shows the number means nothing without an explanation. I want a named constant in a shared base package, JobPriority.IMPORTANT, and every one of these jobs should refer to it. The alternative is a private constant in each class, which just copies the problem into many files.

In this file I only add the JobPriority import and swap the literal. requireNetwork and groupBy("discover") stay as they are, and so does the membershipId handling and the comment about map iteration order. IMPORTANT probably needs to equal 100 so that queue ordering doesn't change, but I still need to check that. A test could assert that the job's priority equals JobPriority.IMPORTANT, and that the job stays in the "discover" group and still requires network.